The Robolectric harness that replays a command file against the TV app (the StartApp test) drives the app in ways a real device never does. Because of that, it can pass where the device behaves differently. Key presses go straight to the activity's own handler, so the framework's default focus movement never happens when nothing handles a key. Push messages are handled on the test thread and not on a background one. A notification tap targets whatever notification looks newest, not the one the last push posted. The harness should deliver keys, pushes and taps the way a device does.

Today the key helper calls activity.dispatchKeyEvent directly for the down and up events. That runs MainActivity's override and nothing else. On a device, a key comes in through the view root's input stages. If the activity does not consume it, the framework moves focus itself, for example with D-pad navigation between focusable views. Our replay never exercises that fallback, so a key the app leaves unhandled does nothing here while a device would move focus. I want to hand each event to the decor view's viewRootImpl through dispatchInputEvent, keeping run(20) between down and up. For that path to behave, the window needs focus and the activity context needs a display. So I set robolectric.createActivityContexts before building the activity and call windowFocusChanged(true) after setup().

Push handling calls onMessageReceived on the test thread. The messaging service normally calls it on a worker thread, so any code that assumes it is off the main looper gets checked here under the wrong conditions. That includes posting to the main handler or blocking on something the main looper must service. I want to start a plain Thread for the call and then pump with run(15_000) until the thread is no longer alive. I cannot simply join the thread, because the worker may be waiting on work queued for the main looper, and a join would deadlock the test. If the worker never finishes, the timeout inside run is what stops the test. That helper's exact behaviour needs a look.

The tap helper picks the notification with the largest postTime. Under Robolectric's clock, several posts can share a postTime, so maxByOrNull may return an older one. What the command file actually means is "the notification the last push produced". I want push to record each newly posted StatusBarNotification in a field as it reports it, and tap to read that field, failing with "no notification posted" when nothing has been recorded. If one push posts several notifications, the last one in the loop wins. That matches the reporting order. A push that posts nothing keeps the earlier value.

Nothing outside this file needs to change. A check should confirm a few things. A D-pad key that MainActivity does not consume still moves focus. A push completes and its notification is reported even when the service works off the main thread. A "tap open" after two pushes fires the contentIntent of the second notification.